The shake screen has two problems. First, when a shake result is copied into the job-seeker entity, the ext2 and ext3 values are written into ext1. That overwrites ext1 with the last value, and ext2 and ext3 are lost. Second, when the shake request succeeds but returns no results, nothing further happens, so the user cannot shake again to get a new result. Both paths should work correctly.

Where shakeMapTemp is turned into mJobqzEntity, the code reads ext1, ext2 and ext3 from the map but passes all three to setExt1. The entity ends up holding ext3 in ext1 and never stores the other two. The entity class has only the ext1 field and its setter, so I first give it ext2 and ext3 fields and setters, then call each setter with its own value. Getters and any code that reads these fields still need a check.

In onSuccess, a non-empty list posts message 1, with the earlier shakeMap kept if the first element is null. A null or empty list posts nothing, so the screen waits and shaking does nothing. I want an else branch that posts message 500 after a short delay so shake listening resumes. I reuse the handler message the screen probably already uses to re-arm listening, instead of adding a new path, but I need to confirm what 500 does in the handler. The loading dialog is still dismissed in both cases. A test should check that ext1, ext2 and ext3 each keep their own values, and that an empty result lets the next shake be detected.